In the waiting-for-test list, the spec line of a recycled row can show the previous item's spec when the current item has no spec. If the spec string is non-empty but parses to no entries, the row crashes. Each row should show only its own spec, or nothing.

In the bind method for WaitTestListAdapter, `spec` gets text only when `specStr` is non-empty. The code parses the spec JSON, appends "key:value " for each entry into a StringBuffer, and trims the trailing space with substring(0, length - 1). A row with an empty spec never touches `spec`, so a recycled holder keeps whatever the last bound item showed. There is a second bug: a non-empty spec that yields no entries (an empty object, for example) leaves the buffer empty, and substring(0, -1) throws.

I'll clear `spec` to "" before the condition so every bind starts from a known state. I'll also guard the trim so an empty buffer gives "". That is simpler than adding an else branch and covers both paths.

A test should pin down three things: a recycled row bound to an empty spec shows nothing, an empty-object spec does not crash, and a normal spec still loses only its single trailing space.